In the team chat's task history, deleting one closed task can leave the remaining history looking wrong: the other rows do not reliably stay laid out after the deleted row disappears. Deleting a task should remove only that row, keep every other task visible, and the server's task page for the team should still list the tasks that were not deleted.

In TaskHistoryFragment the delete confirmation calls viewModel.deleteTask(id) and then taskUserInfoAdapter.removeItem(position). The fragment extends BaseVLRecyclerFragment, so that adapter probably sits inside an outer delegate adapter. Removing an item from the inner adapter alone likely does not tell the outer adapter that its layout has changed, so the RecyclerView can keep stale positions and drop or misplace the rows that are left. The existing test never caught this because it published a single task: once that row was gone, an empty list looked right, and it asserted zero records on the server. I add a call to delegateAdapterNotify() right after removeItem, inside the same callback. That way the fragment itself refreshes the outer adapter. Relying on the view model to trigger a full reload would not help, because the existing comment says the view model separately trims only its own list.

For the test, I publish a second, older closed task ("two weeks ago", ending nine days back) next to the "last week" one. Then I delete "last week" through the row's icon and the dialog's positive button, wait for its text to vanish, and assert that "two weeks ago" can still be found on screen. The server page for the team should now report exactly one record rather than zero. That pins down both the UI layout and the fact that only the chosen task is deleted.